The nation picker bottom sheet breaks when the screen is recreated (rotation, or the process restored) while it is open. It cannot come back without its caller's listener, so the screen cannot survive recreation. It should close cleanly, and tapping the nation field should open a working picker that fills in the chosen nation.

Today NationSelectDialog has only a constructor that takes a NationSelectInterface. When the system recreates a shown fragment, it needs a no-argument constructor, and this one has none, so restoring the dialog probably fails outright. Even with a plain constructor, the restored dialog would have a null listener and a pick would go nowhere. Passing the listener through arguments isn't possible, since it is a callback from the caller. The simplest honest behaviour is to add an empty constructor and, in onCreate, dismiss when nationSelectInterface is null. The user then taps the nation field again and gets a fresh dialog wired to the caller.

There is a second problem. The nation list is observed with getActivity() as the owner. That ties the observer to the activity, so it outlives the dialog's view, and each reopen adds another observer. It should use getViewLifecycleOwner() instead. A test should recreate the activity with the picker open, check that the "nationSelect" fragment is gone, then reopen it, pick 回族, and see the field show it.